PurchaseInfo finds its descriptor and reflection accessor table through generic, file-wide names on PurchaseInfoProto, not the per-message entries that standard protobuf outer classes provide. This departs from the convention the related message classes are moving to. The outer class's file may hold more than one message, so nothing ties these lookups to PurchaseInfo. PurchaseInfo and its Builder should each resolve to the entries specific to PurchaseInfo, so that descriptor lookups and reflective field access stay correct.

Right now PurchaseInfo routes every descriptor and accessor-table lookup through PurchaseInfoProto.descriptor and PurchaseInfoProto.fieldAccessorTable. There are five places: the message's static getDescriptor, the message's internalGetFieldAccessorTable, and in the Builder both getDescriptor and getDescriptorForType plus its own internalGetFieldAccessorTable. The field names carry no message identity. If the proto file defines more than one type, or the outer class comes to follow the usual internal_static naming, these references either point at the wrong thing or stop compiling.

Protobuf outer classes normally expose one descriptor and one accessor table per message, named after the full proto path. For this message that would be internal_static_catalog_modules_store_PurchaseInfo_descriptor and internal_static_catalog_modules_store_PurchaseInfo_fieldAccessorTable. I'll point all of these lookups at those names. The sibling classes InAppPaymentRestore, Content, the AccountSync messages and the IAP messages get the same treatment against their own outer classes. I still need to confirm that PurchaseInfoProto actually declares both fields and initializes them in its static block from the file descriptor's message list. I also need to check whether anything else still reads the old generic names before they can go away.

The message and its Builder must agree. If getDescriptorForType and the accessor table disagree, ensureFieldAccessorsInitialized binds accessors against the wrong field list, and reflective getField, setField and clearField then misbehave. A test should check that PurchaseInfo.getDescriptor() and newBuilder().getDescriptorForType() return the same descriptor, and that its full name is probably catalog.modules.store.PurchaseInfo. It should also set and read every field through the reflective API and round-trip a message through serialization and parsing.